In every certificate operation class, the int handed to the applier's updateCert is named something different: originCertSn, serialNumber, certSN or mode. The value is actually a number of months, so callers are misled about what to pass. Each updateCert should name it as months, and the doc comments should say so.

In this class, updateCert(String pin, int originCertSn, String extra) casts context to UpdateCertCallBack and certService to CertApplier. It sets applier.stage to 9 and then calls applier.updateCert with the int first and the pin second. The name originCertSn, and the doc comment built on it, suggest a certificate serial number. The sibling implementations use serialNumber, certSN and mode for the same slot. Since that slot is the month count, I rename the parameter to months here and in every sibling, and fix the doc comments. Leaving the names alone and adding comments would keep the wrong word in each signature.

This is a rename only. The argument order (months first, then the pin or the "WTC"/"WTNC" literal), the stage assignment and the callback all stay as they are. I still need to check the interface declarations and the CertApplier parameter name, which probably should say months too. A test should confirm that the int reaches CertApplier.updateCert unchanged, in the first position, with the pin second.